The award dialog's countdown code refers to RxJava, its schedulers and Kotlin's lazy delegate through cryptic package and member names like o0OO0oOO.oO0ooO0o.oO0ooO0o.o00o0oOO.oO0ooO0o. Nobody can tell at a glance that these are a CompositeDisposable, Observable.interval, the io scheduler or the Android main-thread scheduler. The dialog should refer to these library types by their real, fully qualified RxJava 3 and Kotlin names so the code is readable and maintainable. The change must leave the behaviour exactly as it is, as the other screens doing the same cleanup also do.

Right now AwardDialogFragment holds a nullable disposable container typed by an unclear path, builds overlayOptions through an oddly named lazy helper, and sets up a four-tick, one-second countdown. That countdown calls an unreadable factory, subscribes on a scheduler field and observes on a scheduler obtained through a function call. The other files that change alongside this one show what these are: the container is io.reactivex.rxjava3.disposables.CompositeDisposable, the factory is Observable.interval, the subscribe scheduler is Schedulers.io() and the observe scheduler is AndroidSchedulers.mainThread(). RedPacketLotteryFragment has an identical countdown chain, and I'm giving it the same renaming, so the two stay in step.

I'll replace the library-level references with their real fully qualified names and use Kotlin's plain lazy for overlayOptions. I'm keeping the operator calls that are still unreadable as they are: .o0OO0oOO(4L), .o00o0o00, .oooo0000, and the ooOoO0o0 subscribe helper with its CountdownHandler(this, 4L) and flag 3. I can't map those names confidently, and renaming them should be a separate step. Same for the fully qualified style: it matches the sibling files, and switching to imports can come later.

The point is zero behavioural change. The disposables are still created only when null, the interval still starts at 0 with a 1-second period, and the same 4L limit and handler stay in place. One thing to watch is that subscription now uses a Schedulers.io() call where it used a field. That should be the same instance, but I'll confirm it. A test should check that the dialog ticks four times on the main thread and that the CompositeDisposable is reused when it already exists.